The ringtone picker no longer builds, because it still refers to the radio group under its old binding name, `ringtoneRadioGroup`. The ringtone buttons need to be added to the group and selection handling wired under its current name, so users can list and pick a ringtone again.

RingtoneFragment loops over the ringtones and creates a styled radio button for each one, using the remote_selector_checkbox drawable. It adds each button to `binding.ringtoneRadioGroup`. After the loop it attaches a RingtoneCheckedListener, so the preselected button does not fire the listener. The view id in the layout is probably now named so that the generated binding field is `ringtoneGroup`, which leaves both references unresolved. The simplest fix is to point both call sites at `binding.ringtoneGroup`. Renaming the layout id back would ripple into whatever else now uses the new name.

The ordering matters and has to stay as it is. Buttons that are already checked when added become the group's checked id, and the listener is attached only afterwards. A test should check that the default selection at DEFAULT_INDEX shows up checked without triggering the listener. It should also check that tapping a different button does reach RingtoneCheckedListener. Other fragments using the renamed id still need a look.